After a restore for a logged-in user, the premium profile callback hands its follow-up step to a session response listener, which is not meant for this. The follow-up should go through the app's general deferred UI action, picking the right action for this case.

Today `PremiumProfileCallback` hides the progress bar with `setVisibility(8)` and takes the `PayBillingActivity` from the holder. It then posts `new UserSessionResponseListener(payBillingActivity, 2)` through `runOnUiThread`, so the step that closes or prompts the user runs on the main thread. The trouble is the type: a listener from the `session` package is being used as a plain UI runnable. I want to post the generic deferred-action runnable from the `app.events` package instead and keep the same `runOnUiThread` call.

The integer argument picks which action runs. The new class numbers its actions differently, so I expect the matching code here to be 1 rather than 2. I need to confirm that in the new class before relying on it. Other callers that build `UserSessionResponseListener` with an action code probably need the same review. A test should check that after this callback the progress bar is hidden and the posted runnable runs the intended follow-up on the activity.